The grid heart on the product list is only tested for guests, where tapping it and confirming sends the user to sign-in. Nothing covers a signed-in shopper who already has a wishlisted product. We need a test that starts from a signed-in account with a product already wishlisted. Tapping the heart on that product and confirming should take it off the wishlist. Tapping the heart on a different product on the same list should then add that one. Both results must be checked against the server, so that a regression in either direction gets caught.

Today heartOnDressesRow does three things in one call. It opens ProductListActivity for category "31" titled "Dresses" and finds the named row in R.id.grid. It walks up to the RecyclerView child and clicks R.id.wishlist. Then it always grabs the latest dialog and clicks R.id.yes. That suits the guest case, where the dialog sends the user toward SignIn. It does not suit a signed-in flow that taps two rows on one list. Each call would open a fresh activity. It would also always expect a dialog, but adding a product that is not yet wishlisted probably goes straight to the server without asking.

So I'm splitting the helper. dresses() opens the list. heartOn(list, name) only locates the row and taps its heart. Each test answers the dialog itself where one is expected. The guest test keeps its behaviour: it opens dresses(), taps "Tiered Maxi Dress", and clicks yes before checking the SignIn intent and login_status "1". ShadowDialog is now used unqualified, so the file needs that import if it lacks one. I'd rather keep the dialog step in the tests than give the helper a flag, because the tests then read as the real flow.

The new test signs in Asha and seeds "103" into wishlist "1001" on StubServer. It opens MainActivity and waits until AppConstant.Wishlist equals listOf("103"). Without that wait the grid could render before it knows the wishlisted ids, and the heart would be in the wrong state. Then the test opens Dresses once and taps "Tiered Maxi Dress", which is probably product 103. It confirms the dialog and waits for the server wishlist to be empty. Next it taps "Floral Wrap Dress" on the same list, with no dialog, and waits for the wishlist to equal exactly setOf("101"). Checking for exact equality rather than contains means a removal that quietly failed would also fail the test.